The fragment injectors, VoicemailFragmentInjector4 among them, call Dagger helpers through opaque names like dagger.internal.b_2.a and dagger.android.support.g_2.a. Readers cannot tell what these calls do, and the names will break once they no longer resolve. The calls should use Dagger's real, readable API while keeping behaviour the same.

Right now the constructor wraps the SingleCallHelperFactory in dagger.internal.b_2.a and stores the result in callHelperProvider, built once per injector. In inject, the instance is cast to VoicemailFragment, which throws ClassCastException on a wrong type, and then dagger.android.support.g_2.a is called with the fragment and module.getDispatchingAndroidInjector(). The names are unclear. From their arguments and how they are used, they are probably the double-checked memoizing provider wrapper and the DaggerFragment member injector for the androidInjector field. I plan to point them at dagger.internal.DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. The arguments, their order and the field assignments stay exactly as they are.

The same pattern appears in SearchDetail, ConferenceCall, Meetings, ConferenceVideoCall and Favorites, and probably in more injectors too. I should search the whole project for every b_2 and g_2 reference so none is left behind. I also need to check that the proper dagger artifacts are on the classpath. A test should confirm two things. First, repeated injections through one injector instance share a single CallHelper. Second, the fragment's androidInjector is set to the dispatching injector before the other fields are assigned.